The result window's setup code passes bare integers where AWT expects named constants. It builds fonts with a style of 1, and it centres the header labels with an alignment of 1. A reader has to know the AWT numbering to see that these mean bold text and centred headers, and anyone who later edits the layout can easily get it wrong. The wanted outcome is that every font style and label alignment in this window reads as what it means, while the window looks and behaves exactly as it does now. The sibling search result window should be brought into line the same way.

ResultWindow lays out four lists (order, product, manufacturer, price) and four header labels (label112, label1, label111, label11) in a GridBagLayout. Each list and label gets a font built with new Font(name, 1, 12). Arial is used for most of them and Monospaced for the product list. Each header label is also given setAlignment(1). The comment above the layout explains the gridx/gridy and ipadx pairing. Nothing explains the literal 1s, so a reader has to recall that in AWT a Font style of 1 is bold and a Label alignment of 1 is centre.

The cause is plain: magic numbers in place of the constants AWT already defines. The two 1s look identical, yet they belong to different APIs. For a Font, 1 is Font.BOLD. For a Label, 1 is Label.CENTER. That makes the code misleading as well as opaque. Someone might "fix" one by analogy with the other, or type 2 expecting italic in one place and right alignment in another, without noticing the difference.

My plan is to replace each style 1 with Font.BOLD and each alignment 1 with Label.CENTER. I'll leave the names, sizes, colours and constraint values alone. These constants have the same integer values, so the rendered window stays the same. I considered pulling the repeated new Font("Arial", Font.BOLD, 12) into a shared field, since the code clearly invites it. I'm holding off because that changes structure rather than just meaning. Keeping the change to a literal-for-constant swap makes it trivially reviewable. The existing // NOI18N markers on label111 and label112 stay where they are.

The Monospaced font on the product list also uses style 1, so it becomes Font.BOLD too, not plain. I need to keep it bold, because changing its style would change the column widths of the padded text. Font and Label are already referenced through java.awt in this class, so no new imports should be needed. I'll still confirm that Label resolves to java.awt.Label and not to some other class of the same name.

SearchResultWindow has the same pattern and should change alongside. Its header label1 uses style 1, which becomes Font.BOLD. Its result list uses Monospaced with style 0, which becomes Font.PLAIN. That file carries a comment saying the monospaced font is needed for space padding to line the columns up, and the change doesn't alter the font family. I should also grep the rest of the project for other new Font(..., 0|1|2|3, ...) or setAlignment(<int>) calls so the convention is applied consistently. I'll check any that turn up before touching them.

There is little logic to test here. The useful check is that each component's font is bold with size 12 and the expected family. That holds for the lists and header labels in ResultWindow and for label1 in SearchResultWindow. The result list should be plain, size 12, Monospaced. Each ResultWindow header label should report getAlignment() equal to Label.CENTER. Such a test pins the rendered appearance, so a future edit that swaps in a wrong constant would fail it.